CloseableSet currently holds and runs callbacks of a local disposable-callback type. The retained-lifecycle clearing callers want to register Hilt's RetainedLifecycle.OnClearedListener callbacks directly, so that clearing a ViewModel notifies those listeners without needing adapter wrappers.

Right now CloseableSet keeps a HashSet of DisposableCallback and, in closeAll, loops over the set calling dispose on each one. The class is the ViewModelCloseable that runs when the owner is cleared, so its element type decides what callers can register. Registrations coming from the retained-lifecycle side are Hilt RetainedLifecycle.OnClearedListener instances. Wrapping each of them in a DisposableCallback would add an adapter layer for no benefit, so I am changing the set's element type to OnClearedListener and having closeAll call onCleared.

The behaviour of closeAll stays the same apart from the method it calls. It still must run on the main thread. The iteration order is still whatever the HashSet gives. An exception from one callback still skips the rest, and callbacks are not removed from the set afterwards. Everything that adds to `closeables` probably has to switch to registering OnClearedListener, so those call sites need a look. A test should register a few listeners, call closeAll, and assert that each onCleared ran exactly once.